Fragments and views across the app still wrap every `findViewById` result in an explicit cast. The same goes for the loader looked up from the support loader manager and for the parcelable read from a `Bundle`. Since those calls are generic on the SDK and support library we build against, the casts are redundant. They produce a stream of redundant-cast lint warnings and clutter view-binding code such as the add-question screen. I'd like these casts gone so the code reads cleanly and real warnings stand out. Nothing about how any screen looks or behaves should change.

In this fragment, `bindViews` looks up nineteen views. Each `view.findViewById(...)` result is cast explicitly to `RoundedImageView`, `TextView`, `EditText`, `ImageView` or `RelativeLayout` before it is assigned to a field or local. The same pattern appears in the speaker dialog, where the dialog's `findViewById` result is cast to `RecyclerView`, and in the speaker list item, where `text_view_speaker_name` is cast to `TextView`. Two non-view spots follow the same habit. The lookup of loader 10001 is cast to `Loader`, and the `addQuestionRequestObject` parcelable read in the loader-creation callback is cast to `AsyncInputOperations`.

These casts predate the APIs becoming generic. `findViewById` on `View` and `Dialog` now returns a type variable bounded by `View`. `getLoader` returns a parameterised `Loader`, and `getParcelable` returns a type bounded by `Parcelable`. Java infers the type from the assignment target, so every cast here is redundant, and the IDE and lint flag each one. The other fragments and views I'm touching carry the same redundant casts, so I'm handling them together rather than leaving the codebase half converted.

I could suppress the warning or leave the casts as documentation, but neither helps. Suppression hides genuinely useful redundant-cast warnings elsewhere. The declared type of the target field or local already states the intended type, so the cast adds nothing. Dropping the cast is the smallest edit and changes no behaviour. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails at the same point at runtime.

There are edge cases where inference has no assignment target. In `bindViews`, results such as `textViewAttendeeName` go first into typed locals or fields and only then into `ViewUtils.applyFont`, so the target type is always explicit. The same holds for `speakerName`. Elsewhere, results are passed straight into a method like `LabelUtils.setLocalizedText`. There the parameter type drives inference, which works only as long as that method isn't overloaded in a way that leaves the type ambiguous, so I'll let the compiler confirm it. The `Loader loader` local is a raw type. Assigning the generic result to it is fine, and the null check that separates a repeat send from the first one is unaffected, as is the `restartLoader(...).forceLoad()` call. The parcelable read stays inside the `bundle != null` guard, so `qro` still ends up null when no bundle is passed.

I'm leaving alone the casts that are not redundant. One example is the `((ImageView) imageEditView)` cast in the session detail code, where `imageEditView` is typed as a plain view and the cast is needed to call `setImageDrawable`. Lookups that already lack a cast, such as `routePicker`, stay as they are. This approach relies on the project compiling against an SDK and support library where these methods are generic. I'm assuming that's the case because the warnings appear, but the build will confirm it.

For verification, the main check is that everything compiles and the redundant-cast lint warnings disappear for these files. Behaviourally, the add-question screen should bind all its views, show the speaker dialog with its recycler list, and send a question. Sending twice should exercise the restart path for loader 10001. The session detail rating and review views and the floor plan screen should render as before. A UI or instrumentation test that opens the add-question screen and submits a question twice would pin down that binding and the loader path still work.